Several spots in the NFC-e code, and in the related XML readers, still cast values to a type they already have. The most common case is casting items from JDOM child lists to Element when the lists are already typed. The casts add noise, trigger redundant-cast warnings and make the XML navigation harder to read and review. I'd like them cleaned out so the code reads naturally with the generic types it already uses. The XML parsing, the receipt output and the byte routine must behave exactly as they do today.

In NFCe, `getChildren()` and `getChildren(name, ns)` already return lists of Element, and `rootNodes` and `vlrTotalList` are typed that way too. So casts like `(Element) noPai.getChildren().get(1)` or `((Element) rootNodes.get(11)).getText()` do nothing at runtime; they only restate the type the list already carries. The same pattern sits in Op_XmlRetorno and Op_XmlCanc, where `auxLista.get(0)` and `subInfos1.get(0)` are cast before `getChildren` is called. In SatNativo, `getDet().get(...)` is wrapped in `(Det)`, and a `(double)` sits on a value that is already a double. Layout casts map values to String inside string concatenation.

The fix is simply to drop each redundant cast and leave everything else alone. I'm not going to rewrite the repeated `infCFe.getDet().get(size-1)` chains into a local, or tidy the `auxLista` reuse. That would broaden a mechanical cleanup into a behavioural review, so I keep the positional lookups, the `get(0)`/`get(1)`/`get(11)` indices and the control flow untouched. The compiler is my check: if any list turns out to be raw, removing its cast fails to compile instead of silently changing anything.

The one place that needs real care is the byte loop around `pszData[i]` and `btKey[j++]`. Dropping `(byte)` there only preserves behaviour if both arrays are declared as byte arrays. If either were a char or int array, the assignment would no longer narrow, and the arithmetic that follows would change. I still need to confirm those declarations before touching it. For tests, I'd pin the output of that routine for a fixed input. I'd also pin the fields extracted from a sample NFC-e XML (emit, enderEmit, ICMSTot, pag) and a CF-e item total, so the same values come out before and after.